The scrolling banner can crash when it is handed a new list that is shorter than the old one, or an empty list. The index keeps pointing past the end, or the code reads the first element of a list that has none. Replacing the list should restart cleanly from its first item. An empty list should leave the banner as it is and not throw.

Today `setList` only stores the caller's list and leaves `currentIndex` unchanged. If I switch from a long list to a shorter one, the next `updateTexts` call does `items.get(currentIndex)` with an index that may be out of range. The single-item branch of `updateTexts` is a plain `else`, so an empty list still reaches `items.get(0)` and throws. The current comment says `startScroll` guards against the empty case, but `updateTexts` should not rely on every caller getting that right. Resetting `currentIndex` to 0 in `setList` is the simplest fix: a new list means a fresh start, and I have no reason to map the old position onto the new contents.

For empty lists I make the fallback branch `else if (!items.isEmpty())`, so both rows keep whatever text they had. I update the comments to say the same. Tests should cover three cases. First, set a long list, advance the index, then set a short list and call `updateTexts` with no exception. Second, an empty list leaves the text unchanged. Third, a single item fills both rows.